The three runnables that goBuyFragment posts after layout are named GoBuyFirstHintRunnable, GoBuySecondHintRunnable and GoBuyThirdHintRunnable. These names say nothing about what each one does, so readers must open each class to learn which payment button it shows. Each should be renamed to say which payment button it shows, with no change in behavior.

Right now goBuyFragment posts three runnables, one each onto wxPayButton, aliPayButton and codePayButton. The comment at the call site calls them "hint runnables". Their class comments say what they really do. The "Second" one shows the WeChat pay button, the "First" one shows the Alipay button, and the "Third" one shows the transfer/code pay button. The numbering doesn't match the posting order either, since Second is posted before First. That makes the names misleading as well as vague. I'll name each class after the button it reveals: ShowWxPayButtonRunnable, ShowAliPayButtonRunnable and ShowCodePayButtonRunnable. Wrapping them in lambdas or a shared class might look tidier, but that would touch their bodies, and a plain rename keeps the risk close to zero.

Each class file gets renamed along with its constructor. In this fragment I update the imports and the three post calls, and I reword the comment to say these runnables show the payment buttons after layout. Any other references to the old names probably need the same update, so I'll search the project for them. No test can tell a pure rename apart from the old code. The project compiling, and the same buttons appearing on the same views as before, is enough to confirm it.